On the user menu screen, the user name field shows the avatar's profile image path instead of the logged-in user's name. The collapsing toolbar title already shows the correct name. The name field should show the current user's name, and it should update whenever that name changes, just like the toolbar title does. This way the header shows readable, consistent information.

In the binding's executeBindings, the block guarded by dirty flags 0x604 does two things. It loads the avatar with viewModelUserInfoControllerProfilePathGetValue, and it also passes that same profile path to TextViewBindingAdapter.setText for tvUserName. So the name view displays a path string. Its refresh is also tied to profilePath changes rather than user changes. The collapsing toolbar, in the 0x602 block, already reads viewModelCurrentUserUserUserName. That value is what tvUserName should show.

The cleanest fix moves the tvUserName setText into the 0x602 block and feeds it viewModelCurrentUserUserUserName. Then both name displays share one value and one invalidation condition. Changing only the argument while leaving it in the 0x604 block would leave the text stale when the user changes without the profile path changing. The avatar call stays where it is, and I'll fix the comments to match. The user name value comes from the current user and its nested user, and it can probably be null. setText handles a null CharSequence by showing empty text, the same as the toolbar. A test should pin down three things. tvUserName equals the toolbar title after binding. It updates when currentUser changes. It no longer changes when only profilePath changes.